Several names in the weather-parsing and version-update code are misspelled. The weather parser uses local variables spelled "calender" and "aqilable". The update preferences expose a public constant named KEY_UPDATE_SAVE_VERISONCODE. These typos make the code harder to read and search, and the constant's name leaks into every caller. Please correct the spellings so the names say what they mean. Behaviour must not change. In particular, the key string stored in shared preferences must stay exactly "updateSaveVersionCode" so that values saved by existing installs are still found after an upgrade.

In WeatherParser the loop over the "weathers" array keeps a Calendar in a local called calender. It sets that calendar from the parsed processTime and then advances it one day per entry. A second local, aqilable, holds the air-quality label. The label starts as an empty string and is filled from the numeric AQI bands: 优 up to 50, then 良, 轻污染, 中度污染, 重度污染, and 有毒 above 300. In the other branch it is set to null. Its value ends up in info.aqiLevel. Both names are just misspellings, so I rename them to calendar and aqiLabel and update every use inside the method. Nothing outside the method can see these locals, so the rename cannot affect callers.

The preference constant is the part that needs care. KEY_UPDATE_SAVE_VERISONCODE is public, and VersionManager uses it when it writes the version code with putInt. I rename the constant and update that call site. The string value "updateSaveVersionCode" is already spelled correctly, and I leave it untouched. Changing the value would orphan data that existing users already have saved.

Other code in the project probably reads this key back, so I still need to search for every reference to the old name. That includes any reader of the saved version code. I will either fix each one or let the compiler flag it. I considered keeping a deprecated alias under the old name. That would only help code outside the project, and the constant is plainly internal to the app, so a clean rename is simpler.

There is no behavioural change to test. The useful checks are these. A parsed sample with an AQI of 120 should still produce 轻污染 as aqiLevel. The constant's value should still equal "updateSaveVersionCode", which confirms old preferences still resolve.